The add-on deep-link test only drives InstallAddonViewModel directly. It waits for a Preview state, calls install() and waits for Success. Nothing checks that the TV install screen actually shows the add-on's name, that its install button works, or that the screen closes once the install is done. I want the test to go through the real TV install screen the way a viewer would. Then a broken screen, such as a missing label or a callback that never fires, makes the test fail instead of slipping through.

Today deepLinkPreviewsThenInstalls builds InstallAddonViewModel with a SavedStateHandle carrying the deep-link URL. It polls vm.state until it is a Preview, checks the manifest name "Stub Late Night", calls vm.install() and polls for Success. It then checks the Room store and the server-side URLs. That covers the view model, but none of the UI wiring that a viewer actually depends on.

I will host TvInstallAddonScreen in TvHost and pass the same view model in, as the devices test does with TvDevicesScreen. I wait until the screen shows "Stub Late Night". Then I select the button whose label is the install_addon_install string, looked up from the tablet R so the test follows the real label. Instead of reading a Success state, I capture onBack in a flag and wait for it. This assumes the screen calls onBack after a successful install, which I still need to confirm in TvInstallAddonScreen. The screen has to be destroyed before the later assertions so it stops collecting.

The existing checks stay as they are: exactly one installed add-on with id "example.stub.addon.adult", and the server URLs await. Together they pin down that clicking through the screen both stores the add-on locally and pushes it to sync. The new imports are the tablet R, TvHost and TvInstallAddonScreen. I am also updating the class KDoc to mention the screen. It is probably worth checking whether await is still used by other tests in the class, because this test now uses it only for "pushed".